In the finished-homework list for teachers, an item whose star rating is 0 shows no explicit star state. Because list item views can be reused, it may show stars left over from another item. A zero rating should show all five stars unlit, so every rating renders correctly.

The adapter binds each item in FinishTeacherHomeworkListActivity by switching on data.star. The comment above the switch says a rating lights that many stars and unlights the rest: a value of 3 lights star1 to star3 and unlights star4 and star5. The case for 1 already sets star1 to icon_five_star_selected. The 0 branch, however, is empty. Such an item keeps whatever images its layout or a previously bound item left on the five ImageViews. With view recycling, a zero-star homework can therefore show someone else's stars.

The fix is to make the 0 case set all five views, iv_item_finish_work_star1 through star5, to icon_five_star_normal. This matches the pattern the other branches follow, and I am keeping that explicit per-view style rather than restructuring into a loop. Values outside the handled cases probably also deserve a look. A test should bind a 0-star item into a view previously showing five stars and check that all five images end up normal.